Callback and click-handler parameters in the main splash activity and the web view activity are all named `e`, whether they hold an Animation, a View or a WebView. That reads like an exception or event and makes the handlers harder to follow. Each parameter should get a name that says what it holds.

In MainActivity, the anonymous AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animation named `e`. None of these bodies uses the parameter. The end handler works with splashIcon and MainActivity.this. So I can rename it to `animation` here with no other edits, and behaviour stays the same.

The same habit runs through WebViewActivity: the FAB onClick, the WebViewClient and WebChromeClient callbacks, and the call, email, facebook, login and register handlers all use `e`. I'll rename those to `view` as well, and fix every use inside the bodies, such as the loadUrl calls and the super.onReceivedError call. I'm renaming rather than suppressing or leaving it, because a name that matches the parameter's type is what later readers expect. Parameter names aren't part of the override signature, so overriding still works. The public handlers probably get wired up from layout XML by method name, and that keeps working. No test needs to change beyond confirming that the project still compiles.